The weather history sheet ("天气回看") does not work reliably. Its range bars and the tab chips hand callbacks around under function types that do not match the objects actually built and remembered for them, so the sheet can probably fail with a cast error instead of rendering. It should render both tabs, draw every bar and respond to chip clicks.

Right now, in both of its canvas spots, WeatherHistoryUi casts the remembered painter (rangeBar, painter) to ComposeFunction1 and passes it to LayoutPrimitives.canvas. TextButtonChip declares its onClick as ComposeFunction0. The objects behind them do not line up with those types. GradientProgressDrawer is a plain Function1, and callers such as ForecastComposable and HistorySheetContent cast what they pass to match. The cast is where the sheet breaks. The fix is to use one consistent interface pair: D2.c_2 for draw callbacks and D2.a_2 for click callbacks. That type goes in the casts, in the TextButtonChip parameter, in the casts at its call sites, and on the classes that implement it. The alternative of leaving the casts alone and retrofitting ComposeFunction1 onto every drawer looks worse to me, because canvas's own parameter type should decide. I still need to confirm that canvas takes D2.c_2.

Some classes are used in more than one role. ActionTask, StateActionHandler, CounterAction and the composable in WeatherComposable each need their interfaces checked so that nothing loses a type it is cast to elsewhere. I also need to check that StateUpdateAction really implements D2.a_2, since HistorySheetContent will cast it to that. A Robolectric test should compose WeatherHistorySheet for the past-7-days and same-day tabs without throwing, and confirm the expected labels and temperature rows appear.